The life-index grid on a city's weather page still relies on an in-house adapter base, its own view holder and a shared dialog-click helper driven by an opaque mode number. The rest of the city page is moving to standard library types, and this adapter is one of the pieces holding that back. The grid should be built on the same third-party list-adapter library the project already uses elsewhere. It should keep its per-type colours, icons and texts, and tapping a tile should still show that index's advice: its name, its level and its description.

Today `IndicesAdapter` extends `BaseItemAdapter<IndicesDaily, ItemViewHolder>`. It creates holders in `createViewHolder` from `R.layout.item_list_indices` and fills them in `bindItem`. The holder exposes helpers like `setBackgroundRes` and `setIcon`, so the adapter never names which view gets the background or the icon. Tile taps go through `new DialogClickListener(this, item, 2)`, a generic listener whose behaviour depends on the mode argument. `setItems` is an override that refreshes the private `items` copy used by `buildSummary`, then hands the list to `super.setItems`.

The need comes from the surrounding cleanup. The city fragment and its helpers are being rewired to plain, readable types. `ScrollSyncListener` now implements `NestedScrollView.OnScrollChangeListener` and calls `homeListener.onPageScroll`, and the response task is losing its helper listeners in favour of lambdas. This adapter still ties the page to the custom base, the custom holder and the mode-coded click helper, and it is the last piece of the page that does.

I'll switch to `BaseQuickAdapter<IndicesDaily, BaseViewHolder>` and pass the layout to the super constructor. Binding moves to `convert`, and the holder calls name their views explicitly: `setBackgroundResource(R.id.fl_item_icon, …)` and `setImageDrawable(R.id.iv_item_img, …)`. I still need to check that those ids are the icon frame and image in `item_list_indices`. The switch over `getType()` keeps its colour and icon per type, including the shared `iconRes` for "12" and "16" and the blue background in the default branch. I considered keeping `DialogClickListener` and just passing the new adapter, but its constructor is typed to the old adapter family and its mode number hides what it does. Instead, the click becomes a lambda that opens an `AlertDialog`. The title is `getName(item)`, the message is `getCategoryText(item)`, a newline, then `getDescription(item)`, and a single positive button reads "知道了". That makes the tap's behaviour visible right where the tile is bound.

`setItems` stays public with the same signature, but it loses `@Override` because the library base probably has no such method. It still clears and refills `items` first, so `buildSummary` sees a replaced copy rather than an appended one, and then it calls `setList`. `getContext()` now comes from `BaseQuickAdapter`. I should confirm that the context is one that can host an `AlertDialog`; it is probably the RecyclerView's activity context. The per-type text helpers are otherwise left untouched.

Other code has to follow. The response task fills both grids through `firstIndicesAdapter.setItems(first)` and `secondIndicesAdapter.setItems(second)`, and the new `CityWeatherFragment` creates and attaches both adapters. The `IndicesCallback` interface still has to be implemented by `ScrollSyncListener`. I need to search for any remaining callers of the old base-class API on this adapter, and for other users of `DialogClickListener` with mode 2, before deciding whether that helper can go.

Tests should pin down a few things. Calling `setItems` twice must leave `items` holding only the second list, and the adapter's data must match that list. Binding type "1" must set the blue background on `fl_item_icon` and the `indices_yundong` drawable on `iv_item_img`. Types "12" and "16" must both use the `indices_fangshai` icon, with the orange and mint backgrounds respectively. An unknown type must get the blue background and its name from the item. Tapping a tile must show a dialog whose title is the index name and whose message is the category text, a newline, and the description.